The message handlers that append fetched results to a list copy the message payload into a throwaway local variable before adding it. In one of them that local pulls in an import used nowhere else. I want these handlers trimmed to the plain append, so the code is easier to read and the unused dependency goes away. Behaviour must not change.

In PopularHandler, two message cases share this pattern: case 1 and the case that dismisses progressDialog. Each casts message.obj to a raw List, stores it in a local named list, and passes that to fragment.items.addAll. The local does nothing. SearchHandler has the same pattern with a List<AppItem> local. That typed local is the only thing keeping the AppItem import, and the method also ends with a redundant bare return. I will pass the cast payload straight into addAll in each place, drop the import and the trailing return, and probably make the same cleanup in the other handlers that follow this pattern.

The raw cast stays. Behaviour is unchanged. The cast still happens at the same point, and a null or wrongly typed obj fails exactly as before. The loading flag, the visibility changes and notifyDataSetChanged keep their order. No new test is needed beyond checking that existing list loading and search results still fill the adapter.